If a user changes their password on the profile screen, goes back to the main screen and taps refresh, the refresh login still sends the old password. MainActivity reads the stored user details once when it is created, so it keeps the password from that moment. The refresh should use whatever mobile number and password are stored at the time it runs. That way a password change made in the same session does not break refresh, and the session afterwards holds the new password.

In MainActivity, onCreate reads sessionManager.getUserDetails() into the hashMap field. The greeting reads "name" from that map, and the action_refresh branch of onOptionsItemSelected builds the RequestApi Authentication from hashMap.get("mobile") and hashMap.get("pass"). When UserDetailActivity changes the password, it probably writes the new one into the session. MainActivity is still alive underneath and never re-reads the user details, so its map goes stale and refresh authenticates with the old password.

The smallest fix is to re-read sessionManager.getUserDetails() into hashMap at the start of the refresh branch. Re-reading in onResume would also work, but it does more than refresh needs. Reading inside the refresh also covers any other change made to the session while the activity sits in the background. The greeting can keep the value read in onCreate. The comment in onCreate claims the refresh uses this map, so I need to reword it to say the refresh reads the details again.

For the test, I turn the existing refresh test into a scenario: open the profile from the same MainActivity, change the password to "fresh456", wait for the dialog to close, and press back. Then refresh, and check that the stored "pass" is "fresh456", the balance and token are updated, and authenticateLoginAndroid is logged twice. That needs the UserDetailActivityTest helpers profile and change to be package-visible, with profile taking the MainActivity instead of creating its own. The existing callers then pass main().